The group picker screen (GroupActivity) misbehaves when the group-list request goes wrong. If the server answers with an error body, the screen crashes on a null response. If the network call fails outright, the pull-to-refresh spinner keeps turning and the user is told nothing. Tapping a group whose sub-list probe comes back empty or errored also crashes instead of leaving the picker open. The screen should survive these cases, stop the spinner, tell the user the connection failed, and keep its current list.

GroupActivity makes two Retrofit calls of type GetDegreeBeentwo. The first is the probe sent when a group is tapped. Its onResponse logs GetDegreeBean.toString() and then calls getGroupInfoList().size() with no guard, so a null body or a null list throws. The second is the list load. Its onResponse clears the spinner and then dereferences the body directly. Its onFailure is empty, so after a network error the refresh indicator never stops, even though the onRefresh comment says the spinner is cleared in onResponse. Retrofit hands back a null body for non-2xx responses, and that is the cause of both crashes.

My fix is to return early when the body is null, and for the probe also when the list is null. That leaves the screen as it is rather than inventing an empty state. It matches how the list load already treats a null list: it skips the adapter update. I switch the log to String.valueOf so it runs before the guard without throwing. In onFailure I stop the refresh indicator and show a short Toast, "网络连接失败". I considered checking response.isSuccessful(), but a null check covers both error bodies and unexpected empty bodies with less code. The onRefresh comment needs to say the spinner is now cleared in onResponse or onFailure.

GroupChildActivity and GroupThreeActivity copy this pattern and need the same guards and failure handling. GroupChildActivity also has to clear the spinner in onResponse, which it probably never did. Tests should cover a 500 from GetGroupList when tapping a group: no new activity starts and the picker does not finish. A child-level test should do the same, and a failed refresh should leave the spinner stopped with the toast shown.